The select-course screen's binding gives its views names and types that do not match what they hold. The field called noNetworkState is really the bottom bar that holds the button. The no-network include is exposed only as view5, the loading include only as view6, and emptyView is typed as the expired-course bottom include. Because of this, the fragment cannot reach the no-network, loading or expired-course parts by sensible names. The public fields should be bottomLayout, errorState, emptyView (the loading state), button, noNetworkState, expiredCourseLayout and list, each with the matching type.

Right now the base binding stores seven views under names that do not fit them. noNetworkState is the ConstraintLayout bottom bar. emptyView is the ExpiredCourseBaseBinding. view5 is the ButtonContainerBaseBinding, which is the no-network state. view6 is the ProgressLayoutBinding, which is the loading state. The protected header, tabs and footer point at view5, errorState and view6. The fragment now wants to call the new stateContainer and retry extensions on the no-network and error states. It cannot do that cleanly while the no-network include sits behind view5 and the name noNetworkState belongs to a plain ConstraintLayout.

I plan to keep the constructor's parameter types and their order exactly as they are, and change only the names and what each field holds. The third parameter, still an ExpiredCourseBaseBinding, becomes expiredCourseLayout. The sixth, still a ProgressLayoutBinding, becomes emptyView. The fifth becomes noNetworkState and the first becomes bottomLayout. The Impl classes pass their arguments by position, so their constructor calls should still compile. That is why I keep the signature types rather than reorder them to match the new names. I could instead add new aliases next to the old fields, but that would leave the misleading names public, and the point is to remove them. I will also add short doc comments that tie each field to its layout.

The protected trio needs care. header becomes noNetworkState, which is the same object view5 was. tabs stays errorState. footer moves from the progress binding to expiredCourseLayout. Together with emptyView, which is now the progress binding, the four include references still cover no-network, error, expired-course and loading exactly once. So whatever the Impl classes do with header, tabs, footer and emptyView still touches each include once. The class comment should be loosened to match, since emptyView is no longer one "other" of three in the same sense.

Beyond this class, I still need to check several things. I need to look for references to view5, view6 or the old noNetworkState in the Impl classes and elsewhere. Any caller that treats emptyView as an ExpiredCourseBaseBinding will now break, because the field's type changes. Code that used noNetworkState as a ConstraintLayout bottom bar has to move to bottomLayout. A test should pin down that each public field refers to the binding inflated from its matching layout: the loading state on emptyView, the expired-course bottom part on expiredCourseLayout and the no-network state on noNetworkState. It should also check that executing or invalidating the root binding still reaches all four includes.